The thread controller's two ways of handing work to a thread are named invokeLater and invoke. The names do not make clear which one always queues and which one may run at once. The interface is being renamed to queueEvent and runOnThread. The bitmap request task still calls the old names and must move to the new ones, and its threading behaviour must stay exactly the same.

Today the request task uses invokeLater in two places: to move the bitmap lookup onto the app thread, and to post done() back to its own myThreadController, not calling it inline. It uses invoke in two other places: on cancel, to touch loadTask on the app thread, and in the load-finished callback, to clear loadTask on its own thread. The rename maps one-to-one. invokeLater becomes queueEvent and invoke becomes runOnThread. I keep that pairing strict, because swapping them would change ordering. The interface also gains several default aliases, such as post, runLater, queue and postNow, that forward to the two core methods. I still call queueEvent and runOnThread directly, so the codebase keeps a single spelling and does not pick between aliases.

The edge cases that matter stay as they are. The task can be cancelled before the queued runnable runs, and a disposed myThreadController must still short-circuit. The sibling changes need the same mapping: BitmapManager and BitmapLoadTask switch call sites too, along with the Logger field renames. Other callers probably also need a look. A test should pin down three things: done() arrives asynchronously on the task's own thread, a cancel before loading suppresses done(), and loadTask is null after the load finishes.